When the platform subscription settings are saved for a client, the review screen opens but does not show the server's preview. The preview response is fetched yet never reaches what the review screen reads. Admins need to see the preview before confirming the subscription.

In saveSettings with mode 1, I take the client id from state.detail, call the platform/clients/{id}/subscription/preview endpoint, and switch to the "platform-subscription-review" screen. The state keeps the request body in commerceForm and the response in platformSubscriptionDraft. The review screen renders its preview from commerceMeta, though, and nothing here sets it. So it probably shows stale or empty meta from an earlier step. The confirm action reads its token from the draft, so that part already works.

I could point the review screen at platformSubscriptionDraft, but the other review screens probably render from commerceMeta too, and I would rather not fork that shared rendering path. So I also store the same response in commerceMeta and update the comment to say which field each consumer reads. Other modes stay as they are. A test should check that after mode 1, commerceMeta and platformSubscriptionDraft both hold the preview response and the screen is the review screen.